Platform, like Ground and the other map objects, still imports LevelManager and PlatformType from old locations and uses the old contact-side and level-manager calls. The project is converging on one LevelManager in app.game2 and one PlatformType in app.types. Platform should compile against those and keep the same landing and platform-type behaviour.

Today Platform imports common.LevelManager and types.PlatformType. Its end-contact handler resets the platform type to GROUND through LevelManager.getInstance() when a Player or Pet leaves. In pre-solve it rounds the contact velocity to one decimal and checks ContactSide.Top.matches. On a match it calls standOnPlatform and, for a Player or Pet, sets the platform's own type. The first matching point returns early, which leaves the contact enabled.

The sibling classes (Ground, BalancePlatform, CannonShooter, BrickItem) are moving to app.game2.LevelManager, app.types.PlatformType, LevelManager.getPlayer() and BaseMapObject.Side with contains. I'll follow the same pattern here so there is one API in place of several parallel ones. Rounding, early return and the Player/Pet checks stay as they are; only the names change. CannonShooter's comment says the reset applies to the camera target and not to obj, and getPlayer() probably keeps that meaning, but it still needs a look. A test should show a player landing from above gets platformType and leaving resets it to GROUND.